The paged MediaStore query that handles the Android 11 split is written out three times: in the commons album PhotoCollectionHelper, in the imsg picture PhotoCollectionHelper, and in VideoCollectionHelper. On R and later the paging has to go as query arguments, because the media store there refuses "limit ... offset ..." in the sort order. Older releases still need that suffix. Having three copies means a fix or tweak to one can silently miss the others. I want one shared way to fetch a page of media rows that photo and video loading both use. Paging results must not change on any Android version.

Each of the three loaders checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and later it fills a Bundle with the SQL selection, the selection args where it has them, the sort order, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, then calls the Bundle-taking query. Below R it calls the five-argument query and appends " limit " and " offset " to the sort order. Otherwise the copies differ only in their inputs. The commons helper uses mContext, col, order and PAGE_SIZE. The imsg picture helper uses AppEnv.mAppContext, projection and sortOrder. The video helper uses a local pageSize and has no selection args, so its R branch never sets QUERY_ARG_SQL_SELECTION_ARGS.

I'll pull this into one public static method in the commons album PhotoCollectionHelper. It takes a ContentResolver, a Uri, the projection, selection, selection args, order, limit and offset. Passing a Uri is what lets the video code reuse it with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Passing the resolver rather than a Context keeps it static, and each caller already has one to hand. The caller passes offset already computed as pageIndex times the page size, so the method has no knowledge of page numbering. I considered a base class shared by the two photo helpers, but it would not cover video and would tie unrelated classes together. That makes a plain static method the better fit. It needs an android.net.Uri import.

There is one behaviour difference to check. For video on R and later, the Bundle will now hold QUERY_ARG_SQL_SELECTION_ARGS as null, where before the key was absent. A null value and a missing key should be read the same way. It's still worth a look that the resolver path treats them identically. Null handling of the cursor stays with the callers. Each one already checks for null and closes in its own try/finally, so the method just returns whatever query gives back. In the other two files, Build, Bundle and the now-unused ContentResolver import can be dropped. VideoCollectionHelper still uses ContentResolver, so its import stays. The imsg picture class has the same simple name as the commons one, so it has to call the shared method by its fully qualified name. VideoCollectionHelper can just import it.

A test should pin down both branches. On an R-or-later configuration, the resolver should get a Bundle with the given selection, args, order, limit and offset. Below R, the sort order passed down should be exactly order plus " limit N offset M". It should also confirm that a null selectionArgs goes through unchanged in both cases.